The dialog builder's method for marking a dialog cancelable is named `setCancelable2`. That name is unclear and does not match the usual `setCancelable` wording. Callers should be able to write `setCancelable(...)` on the builder, and every dialog should keep exactly the cancel behaviour it has today.

In this controller, two builders call `setCancelable2(false)`: the activation intercept dialog and the config-driven dialog with a positive button. In `AbsDialog.DialogBuilder`, `setCancelable2` only stores the flag in the builder's `cancelable` field and returns the builder. The "2" carries no meaning. I rename the method itself rather than add a `setCancelable` alias. An alias would leave two names for one setter, and the old name would keep showing up in new code. The builder is probably a nested class separate from the `Dialog` instance. Even so, I want to confirm that no other `setCancelable` overload on the builder would now become ambiguous.

Because this is a rename, every caller has to move with it. That includes the upgrade, support, user-center, coupon, network-error, failure and storage dialogs. It also includes the comment in `CdkeyActivator` that names the method. I'll search the project for any remaining `setCancelable2`, including code not touched so far. Each caller must keep its existing argument, such as `false` here or `!model.isForceUpdate()` elsewhere. The main check is that the project compiles. A test should confirm that `setCancelable(false)` still leaves these dialogs non-cancelable.